The RTF parser no longer compiles against the reworked HTML document builder, whose members were renamed. RTF import must keep working as before: the footnote builder is created with the same output target as the body, footnotes are still appended after a rule only when present, and the open-block check still behaves the same.

RtfParser reaches into HtmlDocumentBuilder in three places. It builds the separate footnote builder from output.target. At the end of the parse it skips the footnote section when footnotes.isEmpty() is true. Where it writes body text, it drops the current output when hasOpenBlock is false. The builder now holds untyped fields: the output target is in mode, the block flag is hasContent, and the emptiness check is called isEmpty2, a name whose reason is unclear. OfficeFormat already uses these new names, so the fix is to follow them rather than add aliases back to the builder. Keeping a single set of names across the DOC, DOCX and RTF paths is simpler.

The casts are the risk. mode is an Object, so the cast to OutputTarget only holds for builders made with the OutputTarget constructor. That is still the case here, because the parser's builders come from output. I should check that hasContent still means an open block in HTML mode. A test should cover an RTF file with footnotes, which gets the rule and the notes, and one without footnotes, which gets neither.